When a request for the "more apps" list fails, the caller's callback is never called, so screens keep waiting. Also, a server rating with a fraction such as "4.5" is not accepted. Failed requests should report back, and fractional ratings should be listed as whole numbers.

Both Volley requests here have an `ErrorListener` whose `onErrorResponse` does nothing. A network failure or a refused token therefore never reaches the caller, which waits indefinitely. I will have each listener call `callback.onError2(apps)`. That is the same error path the repositories now use, so callers get a uniform signal. They also get whatever list exists at that point, which is probably empty.

The parsing loop reads the rate with `Integer.parseInt(row.getString("rate"))`. That throws `NumberFormatException` on "4.5", and that exception is not a `JSONException`. It probably escapes the parse handling and crashes the app. Switching to `row.getInt("rate")` lets the JSON library coerce numeric strings and numbers, truncating 4.5 to 4. That keeps the existing int field on `MoreApp` instead of widening its type. The comment above that line must change to say this.

Tests should check two things. An expired token should end in the error callback. A row rated 4.5 should appear in the list without crashing.